On a basketball event's statistics screen, the team page lists the players, but a player's name does not appear in the row's name column. It appears in a neighbouring text column, and that column's value lands where the name should be. Each row should show the player's name in its name column, the way the line-up data supplies it. Without this, the basketball line-up is misleading to read.

The row layout for the basketball team page is bound through TeamDetailBasketballBindingImpl. Its constructor passes the inflated views into the parent binding's fields by index. Two of the TextView arguments are crossed: one field gets bindings[3] and another gets bindings[4], and the order should be the other way round. Every assignment the adapter makes through those fields therefore writes into the wrong view, so the name text shows in the other column and the other value shows under the name. The fix is to swap those two indices so each field points at its own view. That is a smaller and more direct change than having the adapter work around the mismatch by writing each value into the opposite field. The other indices stay as they are.

To pin this down, I'm adding a test to StatisticsFootballLiveFragmentTest. It opens the statistics for event "1004" and selects the tab whose page is a TeamTab. The page fits only its header and a row or two, so the test scrolls rv_main to position 1, where the first player's row is. It then waits until the view with id playerName is shown and has text, and asserts that the text is exactly "Ali Kaya". With the indices still crossed, that view would probably hold the other column's value, and the test would fail with that text in its message.